The initialization response can name provider types that must not serve, but the SDK ignores that list. An ad whose render type belongs to one of those providers still gets an adapter and runs. Such ads should be refused with no adapter instead, so the server can switch a provider off.

Today ProviderRegistry.registerProviderTypes takes the response's invalid provider types and throws them away, and its comment says so plainly. So createAdapter picks from every registered provider configuration and matches only on the @Provider render type. I want the registry to keep the latest list as a set. It should be volatile, because initialization writes it while ad loads may read it on other threads. The setter stays private, so only registerProviderTypes replaces it. createAdapter should then skip any configuration whose providerType is in that set before it looks for a matching adapter. Once every adapter for the render type is filtered out, the existing IllegalStateException path produces the no-adapter failure.

The registry is a process-wide object, so the set carries over from one test to the next. Test teardown has to reset it to empty. The test should pin down that a render type the init response marks invalid yields GFP_NO_ADAPTER and that nothing is tracked.